When moving a downloaded theme material package fails, the failure is silently swallowed. Nothing is logged and no error event is posted, so the app never learns the theme is unusable. Failures should be reported and surfaced the same way other download errors are.

Right now moveThemeMaterial wraps its work in a try block: it moves the files, deletes the downloaded package at task.getDownloadFile().getSavePath(), and registers the theme through CreativeThemeMaterialUtils.addThemeFile(task.getUuid()). The catch block is empty. onSingleTaskCompleted calls moveThemeMaterial, and its comment even admits that a failed move posts no error event. A failure partway through, perhaps before addThemeFile runs, leaves the download reported as complete while the theme never gets registered, and nothing reports it.

I'll keep the catch-all, because a crash in the completion callback would be worse than a reported failure. Inside the catch I'll call sendErrorLog with "moveThemeMaterial" and the exception, then post a ThemeMaterialDownloadErrorEvent on EventBus's default bus. That is probably the same event other download failures already use, so subscribers react without any new handling. I'll also reword the comment in onSingleTaskCompleted to match. A test should force the move to throw and assert that one error event is posted and sendErrorLog receives the exception. It should also check that a successful move posts no error event.